This file does not compile. Two imports point at packages that do not exist, `itemdetail` and `model`, so `DiscardChangesPrompt` and `ProfileUrlLocator` cannot be resolved. The file should build again without changing how it uses these names.

Today the file imports `itemdetail.DiscardChangesPrompt` and `model.ProfileUrlLocator`. Every other model import in the block already uses the `app.model` prefix, such as `OpaqueId`, `ProfileId` and `TaggedGroup`. `ProfileUrlLocator` is probably just missing that prefix, so I move it to `app.model.ProfileUrlLocator`. The discard prompt is different: the type that exists is probably `app.itemdetail.ItemDetailEvent.RequestDiscard`, a nested event, not a top-level class.

For the prompt, I could rename every `DiscardChangesPrompt` reference in the body to `ItemDetailEvent.RequestDiscard`. I prefer an aliased import (`import ... as DiscardChangesPrompt`). It keeps the body untouched and confines the fix to the import block. One thing still needs a look: whether the body builds `DiscardChangesPrompt` with arguments that match `RequestDiscard`'s constructor, or compares against it in a way that assumes it is an object rather than a class. A compile of the file is the main check. A test that emits the discard event and sees the prompt handled would pin down the behaviour.